The feed store's background load passes its status around as bare integers: 268435457 for "nothing found", 16777217 for a successful load, 268439824 for no connection, and the success test masks against 0x11000000 and compares with 16777216. The same numbers appear in the downloaders, the image and URL providers and the feed load callback, sometimes in decimal and sometimes in hex. That makes it hard to tell which code means what, or to change one safely. The codes and the success test should be expressed in one shared, readable form across these places, with behaviour left exactly as it is.

In the feed store's AsyncTask, doInBackground starts result at 268435457 (0x10000001) and moves it to 16777217 (0x01000001) when loadFeedFromDB returns a feed. Otherwise it takes the provider's code, or 268439824 when there is no connection. onPostExecute treats a status as success when (result & 0x11000000) == 16777216, that is, bit 24 set and bit 28 clear. It then reports either 16777216 with the feed or 268435457 with null. Both onCompleteImmediate and onCompleteUI report success as 16777216, the bare flag, not 16777217. The callback, downloaders and providers use the same literals. The callback and UrlDataProvider write the comparison value as 0x01000000, while this file and AbstractDownloader write 16777216. These are the same number in a different form.

Rather than adding a local helper or private constants here, I'll use the shared Result class from the cache package. It gives the mask, the success flag and the specific codes names everywhere at once, so the success test reads the same in every caller. I'll keep the bit-mask check as it is instead of switching to a plain equality test against the success code. Codes such as 0x01000001 must still count as success, and providers may return other success-flagged variants. So everywhere I will write (x & Result.MASK) == Result.SUCCESS.

The main thing to watch is the difference between Result.SUCCESS, the flag, and Result.RESULT_SUCCESS, the full code. The callbacks must keep receiving the flag value they get now, and doInBackground must keep setting the full code. The comment about the starting value also needs rewording. The import has to be added here and in the other touched files. A test should pin each named constant to the literal it replaces, then check that a DB hit, a provider success, no connection and not-found each produce the same onCompleteImmediate and onCompleteUI arguments as before.